In the functions screen, the value taken from the speed slider is held in a variable called "brightness", and the SeekBar listener callbacks use the placeholder parameter name arg0. Readers can easily take this for brightness code. The naming should say what the value is, a speed, with no change in behaviour.

In sendModelWithSpeed, progress in the range 0..1 is scaled to 0..30 with Math.round(progress * 30). The result goes to LedCommandCodec.buildInvertedPairCommand along with the selected model's id. The method name and the slider it comes from both describe a speed, but the local is named brightness. That is probably left over from similar code for the brightness slider. I'm renaming it to speed. The arithmetic, the argument order and the sendToAll call all stay the same.

In the same file, onStartTrackingTouch and onStopTrackingTouch take a parameter named arg0. Neither body uses it, so renaming it to seekBar cannot change anything at runtime. I'll make it match the Android listener's own naming. Other files are getting the same kind of cleanup, such as bindViews and more descriptive parameter names. Because nothing observable changes, no new test is needed. If a check on the command bytes for a given progress already exists, it should still pass unchanged.